In getWorkServer, the local socket used to ask for the work server address is named getServer. That name reads like a method rather than a connection, which makes the code harder to follow. It should be named for what it is, a short-lived connection to the balance server. Behaviour must stay the same.

Today getWorkServer builds a plain Socket held in the local variable getServer. It enables TCP no-delay, sets a 6000 ms read timeout, and connects to the balance host on Command.BALANCE_APP_SERVER_PORT with a 6000 ms connect timeout. It then points the mInputStream and mOutputStream fields at that socket and writes the request built by CommandBuilder.getWorkServer(). The finally block closes the socket if it is non-null. The name getServer looks like a getter and hides the fact that this is a throwaway connection to the balance port. I want to rename it balanceSocket. The other renames in this cleanup use the same idea of naming a thing for what it is, such as clientSslSocket and prompt.

This is a rename and nothing more. Every use inside the method changes: the assignment, the three setup calls, both stream lookups, the null check and the close. Since it is a local, no other code can refer to it. The empty catch for IOException and the assignment of the streams to fields stay as they are; changing them would alter behaviour. A test only needs to show the method compiles and acts the same, and that the socket is still closed in finally.